RemoteMessageRepository calls Kotlin stdlib helpers through opaque short names such as SetsKt.f and MapsKt.h. These give no hint of what they do, so the dismissal and image-lookup logic is hard to read and review. They should be called by their real, descriptive names, with behaviour unchanged.

In RemoteMessageRepository, dismissing a banner writes back the favourite ids through SetsKt.f(uIds, uId) and then pushes Unit.INSTANCE on refreshSubject. ImageSource2 builds its resourceIds map through MapsKt.h with the "spring" and "winter" pairs. The comments say what these lines mean: adding to the set makes repeated dismissal harmless, and lookup by image source is exact. The helper names say none of that, so a reader has to guess that f is set plus and h is mapOf. I am calling SetsKt.plus and MapsKt.mapOf directly. That is the same kind of cleanup the neighbouring Rx and collection call sites are getting.

Behaviour must not change. plus returns a new set containing uId, so dismissing an id that is already present still yields the same set. mapOf keeps the two entries and their exact, case-sensitive keys. I should still check that no other call in this file uses short helper names. A test should check two things. First, dismissing the same id twice stores it only once and still triggers a refresh. Second, resourceIds resolves "spring" and "winter" to their drawables and returns nothing for "Spring".